Text handed from one screen to another does not line up today. The scan flow, the paste buttons and the text preview screen each keep their own copy of "the text to show", so clearing the text before opening the paste screen does not reliably clear what the preview actually reads. Text left over from an earlier flow can then appear in the wrong place. Opening the paste screen from home, or from the first-run home screen, should always start empty. Scanned text should still arrive in the preview. The home screen's tracked click events must keep working.

The home click listener routes each button through one large switch. Most cases follow the same pattern. They read `AdHelper.adsClient` into a local `client` that nothing uses, take `homeFragment.hostActivity`, null-check it, and call `AdHelper.logEvent` with a fixed name such as "drawer_about", "scan_btn_click" or "paste_text_btn". The paste case (14) has two branches that open the paste destination 2131296343. Both set `AppFlags.clipboardText` to empty before navigating. The other branch stores "paste" as `pendingAction` and toggles `autoShowEnabled` instead.

The cause is that the handoff text is split across several fields. The paste buttons clear `clipboardText`. The scan continuation writes `AppFlags.scannedText`. The preview fragment seeds `initialText` from `AppFlags.previewText`. Clearing one field does nothing to the field another screen reads, so the comment's promise of a cleared text before the paste screen opens is probably not kept in practice. I want one field, `AppFlags.sharedText`, to be the only channel. The scan path writes it, both home paste paths and the first-home paste path clear it, and `TextPreviewFragment` reads it. I am choosing one shared field rather than clearing all three old ones at every call site because that would be easy to get wrong the next time a flow is added. The old field names should then go away, and I still need to check that nothing else reads them.

The `adsClient` reads change too. Other listeners already read `AdHelper.nativeAd` into an `Eb` local, so this file should do the same. `adsClient` is probably being folded into `nativeAd` in `AdHelper`. I am keeping the local read, unused as it is, and only changing the field name. That keeps each event path exactly as it was apart from that one line, and any static initialisation it triggers stays in the same place. Dropping the reads entirely would be a larger behavioural question for a separate change. Event names, host null-checks and navigation ids all stay the same.

Some edge cases still need care. Case 0 carries a comment that `hostActivity` must be set before any click that logs an event, and that expectation stays. In the network check inside the home premium click, offline still only shows the toast and leaves `AppFlags.source` untouched. In the paste case, the branch that sets `pendingAction` does not clear the shared text or navigate, so I leave it alone. The scan path only writes when the recognised text is non-empty, so empty text falls back to the toast, as its comment says.

Other files have to move with this one. The scan continuation, the first-home listener and `TextPreviewFragment` all switch to `sharedText`. The preview fragment is also picking up renamed view-model members (`isVoiceEnabled`, `titleText`). Its interstitial callback moves from `onDismissed`, which called `generateSpeech`, to `onComplete`, which runs `PreviewActions(this, 1)`. Several premium screens now cast their callbacks to `Function0` explicitly when calling `loadInterstitial` and `showInterstitialIfAllowed`, which suggests those helper signatures are changing as well.

A test should pin down the handoff itself. Set `sharedText` to some text, as the scan path would, then trigger the home paste click through either clearing branch. `sharedText` should then be empty, and the paste destination should be the one navigated to. The same should hold for the first-home paste. Scanning non-empty text should leave exactly that text as the preview's `initialText`. Each home button should still log its existing event name once.